The class that maps an exhibitor's program items into the program card section is called DefaultIconSizes. The name says nothing about what it does and sends readers looking for icon logic. The class should carry a name that matches its job of mapping exhibitor programs, in line with the sibling section mappers. The generated Dagger wiring and its consumers must still compile and inject it the same way.

Today ExhibitorStateSectionFactory is a Dagger Factory<DefaultIconSizes>. It holds only a Provider<ProgramItemMapper>, and every get() builds a fresh DefaultIconSizes through newInstance. That Kotlin class is injected with a ProgramItemMapper and exposes mapPrograms. WithEventSectionsGenerator uses it as programSectionGenerator, next to mappers named ExhibitorProductsMapper and ExhibitorSocialMediaMapper. The misleading name is the whole problem. I am not changing behaviour, only renaming the type to ExhibitorProgramsMapper everywhere it appears.

The factory's name ExhibitorStateSectionFactory is odd too, and I could rename it. But DaggerAppComponent and other code refer to it, so I keep that name to keep this change small. In this file the rename touches the class Javadoc, the implemented Factory type argument, the return type of get(), and newInstance.

These places must move in lockstep or the build breaks:
- the Kotlin class declaration
- WithEventSectionsGenerator's constructor parameter
- SectionsViewModelFactory's provider field, create and newInstance signatures
- the private provision method in DaggerAppComponent

Any other users of the old name probably need a search as well. A test only needs to confirm that the component still builds WithEventSectionsGenerator with a program mapper that maps programs as before.